The quest screen's five decorative glyphs (hexagon, triangle, spark, flame, drop) exist only as prebuilt image icons. That means they can be drawn as icons, but they cannot serve as shapes: nothing can be clipped to a hexagon, and no border or background can follow the flame's outline. We want each glyph available as raw path geometry, usable as a Compose shape at any size, while still being parsed only once when the class loads. The checkerboard brush should stay lazily created, but through the standard lazy mechanism instead of a bespoke icon wrapper.

Right now QuestComponents builds each glyph in its static initialiser. It creates a PathBuilder with the byte tag 25, feeds it the SVG-style path string through setPathData, and calls PathBuilder.build, which gives an ImageIcon. The checkerboard brush is a LazyIcon wrapped around a ValueSupplier tagged 27. The path strings are fine, and the comment says every point falls between 3 and 61. The limitation is the output type. An ImageIcon is a finished drawable. Nothing in Compose can take it as an outline for clipping, borders or backgrounds, and those are the uses I need.

The geometry is what I actually want, so I'll have the fields hold androidx.compose.ui.graphics.Path. Compose already has a PathParser that reads the same path-data syntax. I can call parsePathString on each string and then toPath into a fresh platform Path from AndroidPath_androidKt.Path(). That keeps the one-time parse at class load, and the five string literals stay exactly as they are, so the shapes cannot drift. The other option the code points toward is keeping the icons and rasterising or re-deriving a path from them wherever a shape is needed. That does the work twice and loses the crisp vector outline, so I'm not taking it.

For the brush, LazyIcon is just a hand-rolled lazy holder. Kotlin's LazyKt.lazy already gives a synchronised, compute-once Lazy, so I'll switch checkerboardBrush to that type. That only works if ValueSupplier can act as the Function0 that lazy expects, and I still need to check it does for tag 27. Every caller that reads checkerboardBrush has to move to getValue(), and I need to search for those.

To use a Path as a shape I need a Shape implementation whose createOutline returns Outline.Generic over that path. Shape.createOutline is compiled under a mangled name because of its inline-class parameters, and a Java class cannot implement it. So the wrapper has to be a small Kotlin class that holds the Path in a @JvmField, which lets the Java code construct it and read the path back. Every place that now uses hexagonIcon, triangleIcon, sparkIcon, flameIcon or dropIcon as an ImageIcon also has to be updated. It should either draw the Path directly or wrap it in that Shape.

There are some edge cases I need to keep in mind. Outline.Generic hands back the path untouched, so the outline sits in the same coordinate space as the path data, roughly 3 to 61, whatever size the layout reports. Call sites should probably size those composables to match, or scale when drawing, and I should check each one. The Paths are also shared static mutable objects. If any caller transforms or resets one in place, every later use is corrupted, so consumers must copy before mutating. The spark string is several open subpaths rather than a closed figure. It will stroke well but gives a thin or empty region when used as a fill or clip, so it probably belongs only where it is drawn as a stroke.

Tests should check that each of the five fields is non-empty, and that its bounds lie inside the 3 to 61 range the comment promises. The hexagon and triangle should match their expected extents; the hexagon, for example, runs from 7 to 57 across and 3 to 61 down. checkerboardBrush should give back the same instance on repeated getValue calls. The Shape wrapper's createOutline should return an Outline.Generic that carries exactly the source path for any size and layout direction passed in.